When a multi-select picker in the custom dialog offers a "select all" row and exactly three items are preselected, the select-all row shows as ticked even when the list has more than three options. Picking three qualifications and reopening the picker shows this. Select-all should appear ticked only when every real option is selected. Separately, list rows sometimes show the wrong layout for items with or without a detail line.

The constructor gets the select-all flag and the preselected ids. Today, if select-all is on and the preselected list has exactly three entries, it adds "-1". That number has nothing to do with the list. It should count how many non-select-all rows in listData have ids in selectedIdList. "-1" goes in only when that count equals listData.size()-1, meaning every row except select-all is selected. I also skip this when "-1" is already present, so it is never added twice. Counting over the rows, not taking selectedIdList.size(), matters because the selection may hold ids that are not rows in this list.

In the adapter's getView, any non-null convertView is reused, so a row inflated without the detail view can be handed to an item that has a detail line, or the other way round. Finding R.id.listItemDetail in the recycled view tells me which layout it is. I reuse it only when that matches detailExist, and otherwise inflate the right layout. A test should pick three of several qualifications, reopen the picker, and check that row 0's listItemCheck still shows ic_checkbox.